The higher-or-lower card game screen is hard to read and maintain because its field and method names describe the wrong things. The button that guesses "higher" is called a cards button, the one that guesses "lower" is called an instructions button, the running count of correct guesses is called a phrase mode, and a method named as if it randomizes a background colour only sets the phrase text colour. The rules screen's ad counter fields are also named differently from the game's. Please rename these to say what they are, with no change in behaviour.

App310 drives the game from two buttons. The view with id botoncartas is stored in cardsButton and gets a CardAdvanceListener, whose winning branch is previousRank < cardRank, so it is the "higher" guess. The view with id button_instrucciones307 is stored in instructionsButton and gets a CardAdvanceReverseListener, whose winning branch is previousRank > cardRank, so it is the "lower" guess. The layout id makes "instructions" sound plausible, but the comment in onCreate says both buttons advance the game. Anyone reading the listeners or the end-of-deck code, where both buttons get the play text, has to work out which is which.

The other names are misleading too. phraseMode starts at 1 and goes up by one on each right guess. When it reaches 10 it picks the diez_310a phrase and, except on the last card, is reset to 1, and it is also reset to 1 on a tie or a wrong guess. Before that reset its value is shown as the number of drinks, and it indexes momImages at phraseMode - 1. It is a streak, so I will call it streak. randomizeBackgroundColor(int) only calls phraseText.setTextColor with the colour it is given, so setPhraseTextColor is the accurate name. The boolean pending is set to false at construction. Judging by the expand button and FullscreenToggleListener, it probably tracks whether the card is shown enlarged, so cardEnlarged fits, but I need to check its readers before I settle that. prefs only holds the "admob_intersticiales" preferences for interstitial counting, so adPrefs says more.

I am doing this as a pure rename and not a restructuring. The listeners reach into App310's package-visible fields directly. Turning those fields into accessors would touch every line of both listeners and would risk changing behaviour in a step that is meant to change none. I am also leaving the resource ids botoncartas and button_instrucciones307 alone. Renaming them would mean editing the layout XML and would widen the change beyond the Java names. The SharedPreferences file name "admob_intersticiales" and the key "counterInteracciones" must stay exactly as they are. Stored counters on devices depend on them, and the other ad listeners share that key.

For consistency, ListaReglasFubar gets the same naming. Its interactionCount becomes interactionCounter, matching App310, and its prefs becomes adPrefs. That means FubarAdListener has to follow, because it increments the counter and writes it back through the preferences editor.

Every reference has to move together, or the build breaks. That covers CardAdvanceListener and CardAdvanceReverseListener, which use phraseMode, randomizeBackgroundColor and the colours throughout. It covers the end-of-deck code in App310, which sets the play text on both buttons, and the interstitial setup in onCreate. It also covers HigherLowerTest, which asserts on cardsButton and instructionsButton. App310 probably has its own ad listener that touches prefs and interactionCounter, and FullscreenToggleListener probably reads pending, so I still need to find and update those. Because these fields are accessed directly from other classes, the compiler will flag any I miss. That is the main guard here.

Since behaviour must not change, the existing tests are the right check, with only the field names updated. lastCardThenEndOfDeckDialog should still find the play string on higherButton and lowerButton after the last card, and then the end-of-deck dialog. It would also help to have a test that a run of correct higher guesses raises streak, and that a wrong guess or a tie resets it to 1.